ReservePresenter subscribes to dispatcher events through an old event type, State.HuntUpdated and State.SizeUpdated, and hops to the UI thread through apk.aOu(), a scheduler helper whose name says nothing. Other presenters and views are moving to the Action event types and the standard RxJava Android main-thread scheduler. This presenter should do the same, so that it keeps compiling and still refreshes availability on the main thread.

Today the presenter subscribes to two dispatcher streams. One is State.HuntUpdated: it subscribes on IoSchedulers.io(), observes on apk.aOu(), and then calls refirchHuntAndRouteToUI. The other is State.SizeUpdated, which only observes on apk.aOu(). The event classes are being referenced as Action rather than State across the pass state package, which I can see in AllStoresPresenter and AllStoresView. So this file has to switch both imports and both ofType calls or it won't line up with the dispatcher's types. I should check that Action.HuntUpdated and Action.SizeUpdated exist under those exact names. In AllStoresPresenter, for example, AllStoresTabsData becomes StoresTabsData, so a member being renamed during the move is not unusual.

For the scheduler I'm using AndroidSchedulers.mainThread() from io.reactivex.android. I'm not keeping apk.aOu(), because its name tells a reader nothing and the other files are dropping it too. I'm also not using the presenter's injected Scheduler. These calls are hard-wired to the main thread today, and I'm only replacing the helper, so the threading should stay exactly as it is. It's worth a look whether apk has any callers left once the other files are converted. A test should confirm that dispatching Action.HuntUpdated and Action.SizeUpdated each triggers a refresh, with the main-thread scheduler overridden through RxAndroidPlugins.